When a video is uploaded, the progress shown to the user does not match what has actually been sent. The reported byte count appears to fall short of (or possibly overshoot) the real size of the request body, so the progress never lands exactly on complete. Progress should report the running total of bytes written so far, and by the end that total should equal exactly the number of bytes in the upload body, however the multipart writer writes them.

The upload goes out as a multipart body whose entity wraps the output stream and passes a running byte total to a listener, which drives the progress display. My guess at the cause is that the wrapping stream counts only some of the write paths. A multipart writer mixes single-byte writes, whole-array writes and offset/length writes for boundaries, headers and content. Any path the counter misses drops bytes from the total, so the last value the listener sees is smaller than the body that was actually sent. I still need to check which overloads the counter handles today.

I would rather fix the counting itself than derive progress from the entity's declared content length. That length can be unknown or only an estimate, and then the fraction is wrong again. The stream is the one place that sees every byte, so every write overload should add exactly what it forwards. The pitfall is double counting. A filter stream's array writes may fall back to per-byte writes, so if each layer adds its own count, bytes get counted twice. Each overload has to either count and write straight to the underlying stream, or delegate without counting. The listener should keep receiving a cumulative total, not per-call deltas.

The test should build the entity with a listener that records the latest total and add a body part large enough to need more than one chunk. 25000 bytes is a reasonable size. It writes the entity into a ByteArrayOutputStream and asserts that the final reported total equals the size of the output. That comparison catches both undercounting and double counting, regardless of how the writer splits its output.